The first car model has a broken sprite frame. Its frame 0 points at an ad banner layout resource instead of the matching car drawable, so that frame can't load or shows the wrong thing. Every other frame, and the other car and van models, work.

Separately, code that reads a vehicle's lane (0 to 7) through the shared sprite type gets it under only one name per class. Car answers to "lane" and Vehicle to "direction". Asking either class by the other name quietly returns 0. Both names should give the real lane for both classes.

Car keeps three twelve-entry frame tables: carFramesA, carFramesB and vanFrames. Each entry is an R.drawable.abN_k id, except the first entry of carFramesA. That entry is com.google.ads.R.layout.admob_320_50_test, a layout id from the ad library. It is probably a stray edit. Whenever the draw code picks index 0 of that table, it hands a layout id to the bitmap loading, which either fails or draws garbage. The fix is to put R.drawable.ab0_0 back, which restores the ab0_0 to ab0_11 pattern. I don't want to guard the lookup in draw instead, because the table itself is simply wrong.

The lane problem is about naming. The sprite interface has default methods getDirection and getLane, both documented as the lane 0 to 7, and both default to 0. Car overrides only getLane, returning lane. Vehicle holds the value in direction and probably overrides getDirection already. Any caller using the "other" name silently sees lane 0. That makes lane-based logic treat every vehicle as lane 0 without any error. I could pick one name and rewrite every caller, but I can't yet be sure all callers are consistent, and the other name would keep its default of 0 and stay a trap. So each class will implement both: Car.getDirection returns lane, and Vehicle.getLane returns direction.

A test should check that getLane and getDirection agree for every lane from 0 to 7 on both Car and Vehicle. It should also check that every entry in carFramesA is a drawable id. The BitmapHolder test surface can probably be used to render a lane-0 car and confirm that something is drawn.